The "my nodes" friend list misbehaves around paging. Tapping the loading footer at the bottom of the list is treated as a tap on a friend entry and tries to open a profile from a position that has no node. Scrolling to the bottom can fire a second "load more" request while one is still pending, or fail to fire one at all. Each page of new users should also be built fresh, so entries from an earlier page are not carried into the next.

Right now `onItemClick` casts `mMyNodesAdapter.getNodes().get(position)` for any row, including the footer added to `myNodesListView`. The footer's position is one past the last node, so it probably throws or picks up the wrong entry. I will return early when the clicked view is `mFooterView`. I am not doing a bounds check on `position` because comparing the view is more direct and matches how `onScrollStateChanged` already treats the footer as the last row.

The scroll listener requests more data when the idle list shows its last row, `refrushable` is true and `mListener != null`. `mListener` has no link to whether a request is in flight. The response handler already calls `ClientTaskManager.unregister(this, newUserHoler)` on the first reply, so `newUserHoler` is the natural in-flight marker. I will clear it to null right after unregistering and gate the request on `newUserHoler == null`. That only works if `requestNewFriends` assigns `newUserHoler` when it registers, which I still need to confirm. Error replies also reach the clearing point before the state check, so a failed request does not block later retries. I also have to check whether `mListener` is guarded anywhere else in the request path.

In the success branch the loop over `newUsers` fills `userList`. I will give it a fresh `ArrayList` before the loop, so each reply builds only its own page. Tests should cover four things. A footer tap opens no activity. Two idle scroll events at the bottom before a reply send only one request. A reply, or an error, allows the next request. A second page does not include users from the first.